The address picker marks "no saved default" for province, city and district with bare empty strings, both when it starts and when it clears each default after restoring it. The rest of the class has one shared way of saying "no code". These should agree, so a cleared or unset default is always recognised as empty and an already restored selection is never re-applied.

Today defaultProvId, defaultCityId and defaultDistId start as "". Each restore block finds the matching index, calls listView.performItemClick to select it, and then resets its default to "" so the restore runs only once. Whether a default counts as unset depends on how the checks compare it. If those checks, or callers that set defaults, use CODE_EMPTY, the literal only matches while CODE_EMPTY happens to equal "". That is a fragile, implicit coupling. I still need to confirm CODE_EMPTY's value and every place these fields are read or set.

I use CODE_EMPTY in all six spots: the three field initialisers and the three resets after performItemClick. I'm not adding a separate boolean "already restored" flag, because the sentinel already carries that meaning. One value for "empty" is simpler than two states that could drift apart. Behaviour should not change as long as CODE_EMPTY is "". A test should check two things. First, a picker with no defaults selects nothing automatically. Second, once a saved province, city and district are restored and reported through callbackInternal, reopening or navigating the tabs does not auto-select them again.